In the Robolectric harness, every activity that is launched or followed stays resumed for the rest of the test. In a real device, an activity that another activity covers is stopped, and its LiveData observers go idle. Here, Home's observers keep reacting while Change Plan runs, so tests see behaviour a device would never show. Tests need a way to put covered activities into the stopped state, as the system does.

Right now `launch` and `follow` both call `Robolectric.buildActivity(cls, intent).setup().get()`. They return only the activity and drop the controller. Without the controller there is no way to pause or stop that activity later, so it stays resumed. Its lifecycle-bound observers then keep firing on shared repository LiveData, such as the rate plan info that Change Plan also refreshes. That probably explains why Home reacts while Change Plan is in front. I'll route both entry points through one `build` helper that records each controller in a map keyed by its activity. A `stop(vararg activities)` then calls `pause().stop()` on the recorded controllers. This mirrors what a device does when another activity covers one, and I won't try to mute the observers some other way.

I remove each entry as I stop it, so a second stop on the same activity does nothing instead of driving the lifecycle twice. An activity that was never built through the harness is simply ignored. `fresh()` has to clear the map so controllers from one test don't leak into the next. The Change Plan test should stop Home right after following to ChangePlanActivity. It should then check that confirming a plan change leads home through the dialog's dismissal, with Home's stale observers no longer interfering.